The screen tests share their helpers awkwardly. OrderProgressTest borrows page, row, waitForRow, orderNos and waitForToast by static import from OrderHallTest, so one test class depends on another's private toolbox. Several tests also repeat the same inline wait-until-the-order-row-is-gone callable, and the same "check the started intent, then build that activity" steps. Other tests such as MineTest carry their own variants. The wanted outcome is one shared set of helpers that every screen test can use, so the tests read as the user flow they check and no test class depends on another.

Today OrderProgressTest statically imports page, row, rowText, waitForRow, orderNos and waitForToast from OrderHallTest. It then writes an anonymous Callable around !orderNos(fragment).contains(...) each time it needs an order to leave a list, once for D1009 on the pick-up page and once for D1007. For the map test it takes nextStarted(home), asserts the component class name equals OngoingOrderMapActivity, and builds the activity with Robolectric.buildActivity(...).setup(). OrderHallTest repeats the same wait-for-absence pattern, and MineTest has its own open(...) for the same start-and-build step.

The cause is that these helpers grew up inside OrderHallTest. Other tests reach into it, which couples them, and the boilerplate spreads. The fix I am choosing is to move the helpers into ServerTest, which every screen test already extends, so subclasses get them without imports. ServerTest is gaining the Fragment, ListAdapter, HeaderViewListAdapter, PullToRefreshListView, ShadowToast and PopupWindow imports these helpers need, and RIDER2 moves there too. I am also adding two new helpers. waitForNoRow(fragment, orderNo) replaces the inline callables. follow(activity, Class) replaces both the three-line intent dance and MineTest's open.

I could have kept OrderHallTest as the helper holder and only added waitForNoRow there. That keeps the cross-test coupling, though, and MineTest lives in a different package, so a common base class is the cleaner home. In this file, the static imports from OrderHallTest go away, and so does the now-unused Intent import. I keep the Callable import because the map test still waits on the MapView with one.

follow has to keep the check the old code made. It should assert that the next started intent targets the expected class, and fail clearly when nothing started, instead of hitting a null pointer. waitForNoRow should wait, not check once, because lists refresh asynchronously. After moving things, OrderHallTest, OrderProgressTest and MineTest should still pass unchanged in behaviour. I'll also make sure D1009 and D1007 still leave the pick-up list and the map test still opens OngoingOrderMapActivity.